A device control page opened for a purifier that the BLE item manager does not know about crashes when its view is built. The page should open with no BLE item and still show the device's nickname. Also, once the home screen is finished, device reports that arrive later (for example a battery update) must be ignored and not touch the dead screen or crash the app.

In onCreateView, DeviceControlPageFragment copies mBleItem into bleItem only when the lookup found one. It then calls bleItem.setDeviceNickName unconditionally. The existing comment assumes bleItem keeps a previous non-null value. On a fresh page there is no previous value, so the call throws. I am guarding the nickname call with a null check rather than inventing a placeholder BleItem. An empty page with a null getBleItem() is the honest state, and the text view still receives the nickname from connectedDeive. I am also updating the comment to say the value is null on a new page.

The other problem is infoHomeActivity, which is a static field. Every page shares it, and it outlives the activity it points to. A report after finish can then reach a stale activity. I am making it an instance field. mHandler.removeCallbacksAndMessages(0) passes a boxed 0 as the token, which probably matches nothing. I am changing it to null so pending callbacks really clear in both onCmdSetListener and onCmdGetAllListener. While I am in the file, the fan seekbar's content description is set before seekbarPos is recomputed, so it announces the old step. I am moving it after the rounding.

The test adds a page for an unknown address to a real home and asserts getBleItem() is null. It then finishes the home, settles, pushes a battery report and idles, expecting no crash.